In the AI group chat, the bottom input area is not fully set up when the screen opens. Its message list setup and the send button need to be wired. When the keyboard opens, the chat should jump to the newest message and clear the capsule end notice. Pressing Back while multi-select is open should leave multi-select, just like the title bar's cancel, and not close the screen. Today these behaviours are missing or inconsistent, which makes sending and selecting messages awkward.

The bottom shatter already hides the keyboard in onStop and has a private initRecycleView. Nothing in this class appears to call that function from a lifecycle hook, and I see no click handler on btnSend here. I'll override initView to call initRecycleView and bind btnSend through clickWithTrigger, which probably also guards against double taps, so it runs onSendMsg. In initData I'll observe keyboardMutual.visibleLiveData() with the shatter as lifecycle owner. When the keyboard becomes visible, I'll post the scroll-and-clear work with runOnUiThread and a 100 ms delay, so the list resizes first and the scroll lands on the real last item. The observer and closure class names are odd; I only need their behaviour, which is to run the lambda on each emission.

For Back, I'll override enableOnBackPressed. I'll treat bottomOptLayout being visible as the sign that multi-select is active. In that case I reset this shatter with changeNormalSelectUI. Then I look up AIGroupChatRecycleViewShatter, AIGroupMultiSelectMsgShatter and IAIGroupTitleShatter with findShatter and reset each one the same way the title cancel does. I return false so the press is consumed. Otherwise I defer to super. The lookups use safe calls, so a missing shatter doesn't crash. I should still check that the title cancel path resets exactly these four pieces, or the two exits could drift apart.

Alongside this, the message request shatter now calls refreshMsgList itself for the first load. That needs a check for a possible second initial load triggered elsewhere. Tests should cover a few things: Back during multi-select restores normal UI and keeps the screen open, and a second Back behaves as before. Opening the keyboard scrolls to the newest message. Tapping send invokes onSendMsg once.